The order list screens build their tabs by calling the shared order list fragment factory with parameter names (status, isEnterprise, flag, type, startRefresh, fragmentType, fragment) that do not describe what they control and differ from one screen to the next. The factory should take one consistent, self-describing set of parameters, so that every order screen, including the new order list and search-result screens, configures the fragment the same readable way.

In OrderManagerFragment the page adapter creates six OrderListFragment instances for statuses 0 through 5. Each call passes status, isEnterprise = false, flag = 0 and the fragment itself as a bare positional last argument. Other screens, such as MainOrderFragment, call the same factory with type, startRefresh, fragmentType and fragment. Nobody can tell from the call site what flag or isEnterprise mean, and the new OrderActivity and OrderSearchResultActivity need the fragment too. I'm settling the factory on orderStatus, noScreen, titleModel and countOrderStatus. Here that means status becomes orderStatus, isEnterprise becomes noScreen, flag becomes titleModel, and this is passed by name as countOrderStatus. The values stay exactly as they are.

The risk is meaning, not syntax. I have to check in the fragment that noScreen = false and titleModel = 0 give the behaviour the old isEnterprise and flag values gave, and that this fragment still implements the callback type countOrderStatus expects. OrderAfterSaleFragment's factory changes in step. A test should pin down that each tab still loads its own status and still reports counts back to this fragment.